DepositDao leaks prepared statements whenever a query or insert fails. In sumAmounts, the deposit listing method and insertDeposit, the statement is only closed at the end of a successful try block. If any SQLException occurs first, the statement stays open. Over time this can exhaust database cursors or connection resources. Every statement these methods open should be closed on every exit path. A problem while closing should not hide the original error or the result.

Each of the three methods declares a PreparedStatement without initializing it. It prepares it inside a try, runs it, and calls ps.close() as the last statement of the try. On the catch path, SQLException is wrapped in ChequeException and rethrown, so the close is skipped entirely. Any exception thrown while setting parameters, executing or reading the ResultSet therefore leaves the statement open. The ResultSet is never closed explicitly either; closing the statement should release it too, so I won't touch that here.

The fix is to move the close into a finally block. That requires initializing ps to null, because conn.prepareStatement itself may throw before assignment. Rather than repeat a null check and nested try/catch three times, I'll add a small private static helper. It checks for null, closes, and only prints a SQLException from close(). If close() threw out of the finally, it would replace the ChequeException already in flight, or turn a good sumAmounts result into a failure. That is worse than logging it. Java 7 try-with-resources would be neater, but this code uses a raw ArrayList, so it probably targets an older language level and I'll stay with finally.

A test should use a mock Connection whose statement fails on executeQuery or executeUpdate. It should assert that ChequeException is thrown and that close() was still called. A second case should check that a failure inside close() does not mask a normal return value.